The app alerts users about low local storage, but nothing records that the alert has already been shown, so it can come back again and again. Users should see this alert once only, and that choice should persist across restarts.

SystemPropertiesHelper already wraps system property reads and writes through private get and set helpers, using "0"/"1" strings for flags such as the log-clear request. Keys with the persist. prefix, like KEY_ACTIVATION, probably survive a reboot, while sys.* keys such as sys.log.size probably do not. A once-only alert needs the persistent kind, so I'm adding a "persist.sys.storage.noticed" key. I could store the flag in SharedPreferences instead, but the other device-level flags already live here, and keeping it next to them keeps the pattern consistent.

The reader returns true only when the value is exactly "1". A missing key falls back to "0", and any other value reads as not yet noticed. The writer only ever sets "1", because there is no need to re-arm the alert. The caller that shows the low-storage alert still needs a look: it should check the flag first and set it right after showing. A test should confirm that a fresh state reads false, and that it reads true once the flag is set.